The repository's two suspend-style methods, fetchUserStatus and logout, declare their continuation parameter with the opaque type iw2. Kotlin callers such as the account-management view model therefore cannot call them in a readable, type-checked way. They should accept a standard Kotlin continuation.

Right now MineRepository.fetchUserStatus and logout each take an iw2 and hand it unchanged to MineApi.Companion.getUserStatus or logout, then return whatever comes back. iw2's meaning is unclear, and Kotlin code can't easily produce one. AccountManageViewModel still calls repository.c() and d() on a dn1, which I'm switching to MineRepository. I'll type the parameter as kotlin.coroutines.Continuation with the same generic bounds, BaseResponse<UserStatusBean> and BaseResponse<LoginOutBean>. Kotlin can then reach these methods through suspendCoroutineUninterceptedOrReturn inside request { }. The bodies stay as straight pass-throughs.

I still need to check that MineApi.Companion's methods accept a Continuation of that type. If they still expect iw2, this won't compile. I also need to find any other callers of the old signature. A test should confirm that each method returns the MineApi result unchanged. That includes the suspended marker, so the view model's flows still emit Result<UserStatusBean> and Result<LoginOutBean>.